In PlaceMapJobsTest, the check on where the map is centred names the Baidu map view by its full package path inside the assertion. This makes the line long and hard to read. It should use a plain imported name, like the other tests do.

The test opens SearchActivity with a SearchPoiInfo for the library. It asserts that the map's centre latitude is 39.139 within 1e-9. To read the centre it calls findViewById on R.id.mapView, typed inline as com.baidu.mapapi.map.MapView. The file already imports LatLng and PoiInfo from the Baidu SDK, so spelling this one type out in full is inconsistent. BrowseJobsTest, which is being tidied alongside, imports MapView and uses it as a short generic argument in its markers helper.

I will add an import for com.baidu.mapapi.map.MapView next to the other Baidu imports and write map.<MapView>findViewById. I first need to check that nothing else in this file is named MapView, so the simple name cannot clash. The assertion keeps the same expected value, tolerance and target. This is purely a readability change. No new test is needed; the existing test should still pass unchanged.